The mod's entity registry is empty, so no vehicle or jack entity can be spawned. The sports car should be registered so it can be spawned and driven, and the jack entity should be registered so a vehicle can ride it while lifted.

Today ModEntities only creates the DeferredRegister for entity types under the mod id and registers nothing on it. So SportsCarEntity and EntityJack have no types, and nothing can spawn them. That includes the vehicle test, which calls ModEntities.SPORTS_CAR.get().m_20615_(level). I'll add two RegistryObject fields on the existing REGISTER, "sports_car" and "jack". Each uses EntityType.Builder with the entity's constructor reference and MobCategory.MISC, sets a size with m_20699_, and builds with m_20712_ and the same name. The car gets 1.5F by 1.0F. The jack gets 0F by 0F, since it is invisible and only something to ride, so it should not collide or take up space. I need an explicit type argument on the jack builder; for the car, inference from SportsCarEntity::new should be enough.

REGISTER probably still needs to be attached to the mod event bus elsewhere, so I should check that. A test should spawn the car through SPORTS_CAR on both the server and the client level, then check that it interacts, saves and syncs by id.